The city check in the repository's `topcateMain` calls a utility through the unclear name `s1_2.g`, so it is hard to tell what it tests. The sibling files use similar cryptic names. This call should use the library's readable string utility so the fallback-city rule is obvious to anyone reading it.

Today `topcateMain` reads `CITY_ID` from `KeyValueStore` and passes it to `s1_2.g`. If that returns true, it sends the fixed id "2324". Otherwise the else branch uses the stored value with `!!`. The name says nothing, so readers rely on the comment. In context it is probably an emptiness check. The same pattern in `hasLogged`, `HomeViewModel` and `ResponseInterceptor` is being switched to `StringUtils.isEmpty`, so I'll use that here too, in both the import and the comment, rather than wrap the old call in a local helper.

The argument can be null when `getInstance()` is null or the key is missing. I'm relying on `StringUtils.isEmpty` treating null as empty, which is probably how the old call behaved. That still needs a check. I'm leaving the `!!` in the else branch alone. A test should pin down two cases. An unset or empty `CITY_ID` must yield city_id "2324", and a set `CITY_ID` must be sent unchanged.